The code refers to the shared empty-list singleton under several different, unclear field names, such as `EmptyList.I`, `.EMPTY`, `.O` and `.DEFAULT`. It also relies on an implicit `EmptyList` type. These references should point at the real Kotlin `EmptyList` singleton, so the code compiles and reads consistently.

In `MultiActionLambda`, kind 1 builds localized text around the current item's display name. It returns that text from `MutableStateFactory.pairedState` paired with `EmptyList.I`. That field name is unclear. It does not match the Kotlin standard library's `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`. This file also has no import for `EmptyList`, so it probably resolves against some local type or does not resolve at all. Elsewhere the same empty list shows up as `EMPTY`, `O` and `DEFAULT`, so the inconsistency runs across the codebase.

The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`, and to do the same in every other file that touches it. I could introduce a local alias or call `Collections.emptyList()` instead. Referencing the real singleton is better because it keeps identity-sharing semantics. `ChatSettings`, for example, relies on both of its lists sharing one instance. Other files need the same cleanup, including `Pair2` becoming `kotlin.Pair` and `Continuation2` becoming `Continuation`. The localized text for kind 1 stays as it is. A test should check that kind 1 returns paired state whose list is empty.